The default always-available range writes its end-of-day time as its own literal instead of using the time the timescope parser already treats as end of day, so the two could drift apart. The comparison code also carries a needless temporary. Tidy both up without changing any behaviour.

The constructor that covers every date and every day of the week builds its HourRange from midnight to a hand-written new TimeOfDay(23, 59, 0). The parser probably holds its own end-of-day value, so the same idea lives in two places. I want the constructor to reuse TimescopeParser.endOfDay so that there is one source of truth. Before I switch, I need to check two things: that it is reachable from this class as a static, and that it equals 23:59:00. If it doesn't, the default range's closing time changes quietly. In compareTo, the compare_to local exists only to be passed straight on, so I inline it. The branch logic on day of week stays as it is.

This is part of a wider cleanup: dropping redundant casts, unused imports and throwaway locals in sibling classes. None of it should change behaviour. A test should pin that the default range's hour range runs from midnight to the parser's end-of-day time. It should also check that compareTo still orders ranges that start on the same day by opensAt.